The SignalR chat client relies on odd, unclearly named types and calls (`p8.i_2`, `p8.k_2`, `.e()`) where the access-token provider and the blocking connection start belong. Nobody can tell what these do, and they tie the code to names that are unreadable and hard to maintain. The client should express the same behaviour with the public RxJava API, so it stays readable and builds against the real library.

Right now `buildAccessToken` returns a `k_2<String>` produced by `i_2.h(token)`. The builder's `withAccessTokenProvider` gets `i_2.c { buildAccessToken(token) }`. The reconnect loop calls `connection?.start()?.e()` inside a flow that retries while the coroutine is active. From how they are used, these read as an RxJava Single factory, a deferred Single, and a blocking wait on the Completable returned by `start()`, but the names themselves are unclear. I'll switch to `io.reactivex.rxjava3.core.Single`: `Single.just(token)` in `buildAccessToken`, `Single.defer { ... }` for the provider so the token Single is built lazily, and `blockingAwait()` on the start Completable.

I keep `defer` rather than passing `Single.just(token)` directly, which probably matches the lazy form of the old call. It also leaves room for token retrieval to move into the deferred block later. `blockingAwait` rethrows connection failures as exceptions, so the existing catch, log and retry path keeps working. I need to confirm that the SignalR Java client in use expects rxjava3 types and not rxjava2. Other files are moving to plain library APIs too (Glide and AppCompat in the goal push dialog). A test should check that `buildAccessToken` emits exactly the given token, and that a failing `start()` lands in the catch block instead of escaping the flow.